Save and Save As both hand off to another activity through an intent. That intent should carry the right file extension, file size and cookie from the owning context. Today the task reads these from `extension`, `fileSize` and `cookie` on that context, and those do not appear to be the fields that hold the values. The result is a build failure or wrong data in the intent. Both paths should carry the context's real extension, size and cookie, so the receiver can name the file and complete the save.

In the save-as branch, `SaveFileTask` builds a file name. When the name has no usable extension, it trims a trailing character and appends the context's extension. When a known office or PDF extension disagrees with the MIME type, it swaps that extension for the context's. It then sets `OriginalFileName`, `DestinationMimeType`, `DestinationFileSize` and the `mx.cookie` extra and starts the activity with request code 6. The plain-save branch sets the destination URI and name, the same MIME type, size and cookie extras, plus `SourceUri`, and uses request code 5. The extension, size and cookie all come from the context object through `extension`, `fileSize` and `cookie`.

Those references are the fault. On the context object, the extension is probably held in `path`, the file size in `startTime` and the cookie in `index`, even though the names are unclear. I should confirm those fields and their types in the context class before relying on them. I could rename the fields there instead, but that reaches into another file and every other reader of those fields. Pointing this file at the existing fields keeps the fix contained.

The field types matter because `putExtra` picks its overload from the argument type. If the size field is not a long, or the cookie's type differs from what the receiving activity reads, the receiver gets a default value without any error. Both branches need the same substitutions, and the name logic should be left as it is. A test should build each intent and check that the extension, size and cookie extras equal the context's values and that request codes 6 and 5 still go to save-as and save.